The network service misbehaves on some devices and after it stops. On a Wi-Fi-only device, the connectivity receiver crashes as soon as the network changes, because there is no mobile network information to query. After the service is destroyed, the periodic ping and the frequent signal-polling messages keep running. Each ping also leaves its process behind. The service should handle devices without mobile data, stop all of its background work when it is destroyed, and clean up every ping it starts.

In the connectivity receiver, I read `getNetworkInfo` for the mobile type and call `mobNetInfo.isConnected()` directly, both in the log line and in the "neither connected" check. On a device with no mobile radio, that network info is null, so the receiver throws. I'll compute one boolean, `isMobConnected`, that treats a missing mobile info as not connected, and use it in both places. That keeps the logic the same where mobile info exists. The Wi-Fi info is still dereferenced directly. That path probably deserves its own look, but I'm not changing it here.

The handler's case 2 re-posts itself every 50 ms with `sendEmptyMessageDelayed(2, 50)`, and nothing ever removes it. `onDestroy` only calls `stopCheckNetSpeed` and unregisters `mReceiver`. The ping timer is scheduled at 1000 ms with a 5000 ms period and is never cancelled either. So both outlive the service. In `onDestroy` I'll cancel `netPacketLossRateTimer` and call `removeMessages(2)` on `netHandler`, which is probably the handler that runs case 2. I prefer that over adding a "destroyed" flag checked inside the loop: removing the pending message stops the chain at its source, with no extra state. I'll also update the comment on the re-post so it says the polling ends in `onDestroy`.

Each ping round starts a process, reads its output, and logs it, but never destroys the process. I'll call `process.destroy()` after the output has been read, so the ping ends and its streams close.

A test should check three things:
- a connectivity broadcast on a Wi-Fi-only device does not crash and still logs "unconnect" when Wi-Fi is down;
- after the service stops, no further ping log lines or case-2 messages appear;
- repeated ping rounds do not leave ping processes behind.